The WebView callback overrides in our Android wrapper use meaningless parameter names such as `s`, `s2` and `i`. In the error callback it is easy to confuse which string is the error description and which is the failing URL. The purchase listener is worse: its parameters are named `packageId` and `orderId`, but they actually carry the signed purchase data and its signature. The names should say what each value is, so the code can be read and maintained safely.

In `WebViewClientImpl`, `onPageFinished` and `onPageStarted` take the URL as `s`. `onReceivedError` takes `i`, `s` and `s2`, and from its log line these are the error code, the description and the failing URL. The HTML body it loads into `view.webView` wraps `s`, which is therefore the description. I rename them to `url`, `errorCode`, `description` and `failingUrl` to match the meaning of the `WebViewClient` callbacks. Every use inside each method changes with its parameter. No behaviour changes: the log text, the overlay visibility handling and the error page content stay the same.

The same cleanup applies elsewhere. `AdvertsWebViewClient.onReceivedError` already has `url` but still uses `i` and `s`. In `WebViewPurchaseListener.onPurchaseStateChange`, the javadoc describes the last two arguments as signed data and signature while they are named `packageId` and `orderId`. That mismatch is the likeliest source of a real mistake, so those become `signedData` and `signature`, and the `postPurchase` call passes them through unchanged.

I only rename parameters rather than reworking the overrides. Java matches overrides by type, not by name, so renaming cannot break them. It is still worth checking that nothing else in the project refers to these values under the old names. Any existing tests should pass untouched. A useful check is that the error page still shows the description, not the URL.